The module detail screen, along with several other screens and helpers, looks up its views through `R.id_2` instead of the standard `R.id` resource class. Android's build generates view ids under `R.id`, and that is where the layouts' ids probably live. That makes `R.id_2` lookups a likely compile or lookup failure. Every view binding, `findViewById` call and id comparison here should refer to the usual generated id class. The screen's views, click handlers and toolbar then resolve as before. Binding, click behaviour and visibility logic should otherwise stay exactly as they are.

Right now every id reference in `ModuleDetailActivity` goes through `R.id_2`. That covers the `@BindView` annotations on fields like `app_icon`, `progressButton`, `commentsList` and `viewAllTV`. It also covers the `findViewById` calls for `to_mark`, `want_comment` and `preview_label`, and the toolbar id returned from `getToolbarId`. Some references are qualified with other packages' R classes, namely `com.saicmotor.eapp.R`, `com.branoro.wrap.R` and `com.lemon.live.R`. Those also use `id_2`. The naming is unclear, and `id_2` is not the nested class aapt normally generates for view ids. That class is `id`.

The cause is the same everywhere. The member name `id_2` is wrong, while the package qualifiers and the resource names after it look right. So the fix is a rename of the nested class only. `R.id_2.x` becomes `R.id.x`, and each qualified reference keeps its package. I won't collapse the qualified references onto the local `R`. They point at ids defined in other modules, such as `recyclerView`, `app_bar_layout`, `header_layout` and `toolbar`. Changing the package could bind to a different id or fail to resolve at all.

The other ways I could go are worse. Adding an alias class named `id_2` would keep a nonstandard name alive and hide the real problem. Converting these screens away from ButterKnife would be a far larger change than the fix needs. A plain rename leaves the logic untouched. The throttled `viewAllTV` click, the preview-label visibility toggle and the listeners still wire up the same way.

The same wrong reference shows up outside this activity, and all of it has to move together or the build stays broken. The generated `ModuleDetailActivity_ViewBinding` passes `R.id_2.*` into `Utils.findRequiredViewAsType` and has to match the annotations. `CalendarFragment` uses it in its bindings and header lookups, and `ServiceSearchActivity` in `findViewById` and in the `view.getId() == R.id_2.btn_cancel` check inside `cancel`. `ChatPopupMenuHelper` uses it for the popup buttons under `com.branoro.connect.R`. Other files probably carry the same pattern, so I'll search the project for any remaining `id_2` before calling it done.

One edge case needs care. Because `findRequiredViewAsType` throws at bind time when an id is missing or the view type is wrong, each renamed id must exist in the layout that this screen actually inflates. The type must match too, for instance `ProgressButton2` for both progress buttons and `AppCompatTextView` for `toolbarTitle`. The qualified references in particular need checking, so that the named module really defines `header_layout` or `toolbar` under `id`. In `cancel`, the comparison must still match the button that received the click, or the activity will stop setting `RESULT_OK`.

For verification, the first check is simply that the project compiles with no `id_2` references left. Past that, an instrumented test that launches the module detail screen should pin down the behaviour. Binding must succeed without throwing. The toolbar must be found through `getToolbarId`. Tapping `to_mark` or `want_comment` should reach the mark flow. The preview label's visibility should follow whether the preview list is empty. A similar small test of the search screen's cancel button, checking that it returns `RESULT_OK`, would cover the id comparison path.